PINs and OTPs are prepared inconsistently before they go to the server. Some screens run them through the cipher's encrypt and others through its encode, so the backend gets different forms depending on the screen. Every PIN and OTP the app sends, including the sale OTP, should be prepared the same way.

In this sale input fragment the customer OTP is set twice. First it is cleared to null and, only when isOtpRequired holds, set from et_otp through cipher.encrypt. Later, before saveModel and showScreen(55), it is read again from et_otp and passed through cipher.encrypt once more. Elsewhere, the profile, send-money and direct-transfer screens call cipher.encode, while login, forgot-PIN, payee, bill payment, top-up and SMS cash call cipher.encrypt. I could settle on one of those two methods. I would rather route every PIN and OTP through a single pinEncoder.digest on the application instance, so there is one entry point and no screen can pick the wrong variant. I also switch the login helper in Journeys so the test login matches the app.

The null reset stays as it is, so an old OTP is still not resubmitted when OTP is off. Comments that say "encrypted" or mention deviceCryptoUtils.encrypt will be stale afterwards, and the server-side expectation still needs a look. A test should check that the sale's customerOTP equals the digest of the field text on both paths, and stays null when isOtpRequired is false.